On the login screen, the unselected "Code login" tab title in the top tab bar is hard to read against the bar's background. Its colour sits too close to the bar colour, so users can barely see there is a second way to log in. The unselected tab title should clearly stand out from the bar, meeting the usual 4.5:1 text contrast guideline.

The tab bar on the login activity is the view with id magicIndicator. It holds one tab titled with the login_with_verify string, and I read its background as a plain ColorDrawable. Both the unselected title colour and the bar colour probably come from resources or from the navigator adapter that builds the tab title views. That setup still needs a look to see which value is the weak one. Rather than hard-code an expected colour, I want a check that holds up if either colour is tuned later. So I measure contrast the way accessibility guidance does.

The existing AccountTest case for a failed password login already has the login activity open. After asserting the "Wrong account or password" toast, I can find the code tab with findViewsWithText on the bar and read its current text colour while it is unselected. I then compare it with the bar's background colour using ColorUtils.calculateContrast and require the ratio to be above 4.5. The cast assumes the bar background stays a ColorDrawable. If that changes, this test has to change with it.